MultiCallback declares several local variables that are assigned and never read. One holds a regex Pattern taken from r_2.a_4, one holds an int flag from g0_2.D, and one holds a Recorder.Factory taken from Recorder.FACTORY. They add noise and force imports that nothing else in the file needs, which makes the callback logic harder to read. They should go, and behaviour should stay exactly the same.

Three locals in MultiCallback are written and never read. In c, a Pattern is assigned from r_2.a_4, and the match logic after it does not use it. In invoke, an int flag is assigned from g0_2.D, then the method reads state.f into info and calls listener.K(). In the WebView save branch, a Recorder.Factory local is taken from Recorder.FACTORY, but the recorder is then built through the static Recorder.Factory.create(webViewActivity, null, 30). Dropping the three locals lets me also drop the java.util.regex.Pattern and q1.g0_2 imports. I keep r_2, because c still refers to the r_2.c exception, and I keep Recorder, because it is still used.

Reading r_2.a_4, g0_2.D or Recorder.FACTORY might trigger class initialization as a side effect. It probably doesn't matter, but I want to check that none of those classes does work in a static initializer that the code depends on. I am leaving info in invoke alone. It is also unused, but I am keeping this cleanup to the three locals. A compile check, plus a quick run of the match path and the save path, should show no change in behaviour.